The goal status row at the top of each goal in the badges list is out of step with the data it should show. Its model still binds to a generic view-cache holder and keeps its own title, colour and icon fields. These no longer match the goal's title item, which now carries a title text, an icon colour and an optional icon. The controller and the model disagree on how the row is filled. I want the status row to show the goal's status text in its colour, with its icon when one is set. Epoxy diffing must still work: equal rows compare equal and changed rows rebind.

Today WeightGoalsStatusEpoxyModel extends ViewCache and implements GeneratedModel over ViewCache.ViewCacheHolder. It keeps three fields of its own. titleData defaults to UiText.Simple(0), textColor defaults to the fixed resource id 2131099727, and completedIcon has no default. equals, hashCode and toString are built on those fields. Meanwhile the state side has been reshaped. AchievementTitleItem now exposes icon (a nullable Int), iconColor and title. AchievementItem exposes achievement, progress, backgroundColor and cardIconColor. The controller still calls builder-style title, subtitle and iconUrl on the status model, and these line up with nothing in the new state.

I want the model to sit on a hand-written base, WeightGoalStatusBaseModel, with its own WeightGoalStatusHolder. Binding the text, colour and icon then lives in one place. The generated-style class keeps only the Epoxy plumbing. I could keep ViewCache and add matching fields, but that holder is generic and would still leave binding scattered. Moving to a dedicated base with statusText, textColorRes and titleRes fits the new title item one to one. Every holder-typed override switches to WeightGoalStatusHolder: onVisibilityChanged, onViewAttachedToWindow, unbind, handlePreBind, handlePostBind, onVisibilityStateChanged and createNewHolder. The validate-state calls in the pre- and post-bind hooks keep their messages.

The defaults matter. hashCode reads statusText.getText().hashCode() whenever statusText is non-null. A default with a real empty string keeps that safe, so I set statusText to UiText.Simple(""). The colour default stays 2131099727, now set through setTextColorRes. The icon is nullable, so equals and hashCode must guard getTitleRes() for null, as they did for completedIcon. equals compares statusText as a whole, and hashCode uses only its text. That stays consistent only if two equal UiText.Simple values also have equal text, and the base type probably guarantees that, but it is worth a look. The hash keeps the same shape as before: super.hashCode() times 28629151, then the text, then 31 times for the colour id, then 31 times for the icon. toString keeps its existing labels but prints the new accessors.

Outside this class, the controller moves to an apply block. It sets the id "goal_status_$i", assigns statusText from goal.status.title, textColorRes from iconColor and titleRes from icon. It keeps the full-span override and adds the model once configured. The badge loop reads goal.achievements and badgeItemData.achievement. It assigns badgeId, name, progress, completed, imageUrl (from image, or empty), progressColor from cardIconColor and progressBgColor from backgroundColor, plus the click listener, as properties. BadgeEpoxyModel and the goals state probably need matching property-style members, and I still need to check those. The base model and its layout binding also have to exist and set the text colour and the optional icon.

Two caveats stay as they are. Status ids depend on the goal index, and badge ids come straight from the badge id, so the same badge in two goals would collide. I am only wiring new data, not changing how ids work.

A test should pin down equals and hashCode agreement. Two models with the same text, colour and icon must be equal with equal hashes. Changing any one field must break equality, and a null icon must work on both sides. A fresh model must hash without throwing and carry the default colour. createNewHolder must return a WeightGoalStatusHolder. A controller test should build a loaded state and check that each goal gives one status row with the expected id, text, colour and icon, and that the row spans the full width.